The trail list screen misbehaves in several everyday situations. Pulling to refresh or searching while offline leaves the progress dialog and refresh spinner stuck, and the user gets no explanation. When list rows are scrolled and reused, a row whose trail has no difficulty, duration, terrain or length can still show the icon or length text of an earlier trail. On the map view, a trail with only one of its two start coordinates filled in makes marker placement fail. The screen should end the refresh cleanly with a clear message when offline, show accurate row contents, and skip trails without full coordinates.

In the refresh and search path, the search task is built and executed only inside an `if`; there is no else branch at all. When that branch does not run, which is the no-connection case, anything already started stays as it is. `pd` may be showing and `trailPullToRefreshListView` is still in its refreshing state, so the user sees a spinner that never ends. I'll add the missing else. It dismisses `pd` if it is not null, calls `onRefreshComplete()` on the list, and shows "Please connect to working Internet connection!" through `MyApplication.ShowMassage`. The null check matters because the dialog may not have been created on every route into this method.

In the adapter, the fallback branches for unknown difficulty, duration and terrain codes call `setImageResource(0)` and then `setImageResource(android.R.color.transparent)`. Both calls touch the image, so the first is redundant, and the background is never reset. The switch to `setBackgroundResource(0)` implies the real icons are probably applied as backgrounds on `difficultyImgBtn`, `durationImgBtn` and `terrainImgBtn`. I should check the other branches to confirm that. If so, a recycled row keeps the previous trail's icon because only the image was cleared. I'll make the first call clear the background and keep the transparent image call. I'll reword the comment on the difficulty codes to say the icon, not the image, is cleared. I'm not changing the hike and mountain code ranges or the various-length rule.

Row length has the same recycling problem. `trailLengthText` is set, in km or in mi with the 0.621371 factor, only when the enclosing length condition holds. Otherwise nothing writes to it, so the old text stays. An else that sets it to an empty string fixes that. Catching exceptions around this code does not help, because no exception is involved; the view simply keeps stale state.

The map has a plain logic error. The marker loop and the initial camera block for `list.get(0)` both test `!isEmpty(lat) || !isEmpty(lng)` and then call `Double.parseDouble` on both strings. If one string is empty, parsing it throws. Changing `||` to `&&` matches what the parse needs. I'll update the comment to say both strings must be non-empty. A non-empty but non-numeric value still throws, and the comment says the pair must be numeric, so I'll leave that assumption alone. One more point: for the camera, if the first trail lacks coordinates, that block is simply skipped. I'm not trying to fall back to a later trail.

Other files change for the same kind of robustness. In MainActivity, `pageListener` is now created before `getUiComponents()`, because that method registers it on the ads pager. In TrailDetailActivity, `copyStream` now rethrows after printing, the gallery cursor is closed in a finally block, and the Facebook share loop stops after the first match. None of this needs changes here.

Tests should check the following. With no connection, a refresh or search ends the refreshing state, dismisses the dialog, and shows the message. A row first bound to a trail with icons and length, then rebound to a trail with unknown codes and no length, ends up with no background icon and empty length text. The map builds without throwing when a trail has a latitude but an empty longitude, or the reverse, and no marker is placed for it. A first trail with one empty coordinate does not break the initial camera step.